Calling cancelApi on the KYC upload repository only cancels requests under whichever tag was used most recently, across all instances. An earlier upload or submit request can keep running after cancellation. Cancelling should stop both the upload and submit calls reliably.

Today LOG_TAG is a static field that each request reassigns at its start. So it ends up holding the tag of whatever request began last in any instance. cancelApi passes LOG_TAG to api.cancelApiCallsByTag, which means it cancels only that most recent tag. If an upload under "KYC_CT_UPLOAD_REPO" is still in flight when a submit starts, the upload is no longer covered. The submit's onError has the same flaw: it cancels whatever LOG_TAG holds when the error arrives, which may be another request's tag.

Making LOG_TAG an instance field would still track only one tag per instance and would still race between the two calls. The fix I prefer is to cancel by the fixed tags. cancelApi cancels both "KYC_CT_UPLOAD_REPO" and "API_TAG_SUBMIT_REPO", and the submit error path cancels "API_TAG_SUBMIT_REPO" explicitly. Those strings have to match the tags the requests assign to LOG_TAG, which I still need to check. The field comment also needs updating. A test should start an upload, then a submit, call cancelApi, and check that both tags are cancelled.